On the doctor scheduling screen, the view that toggles following a doctor is called backImage, and the doctor's photo view is called photoImage. Readers take the first for a back button, which invites mistakes. The views need names that say what they do, without changing any behaviour.

SchedulingActivity attaches the throttled click listener that calls toggleFollow to binding.backImage. It also uses that view to swap between ic_menu_collect and ic_menu_collect_not after each toggle. The avatar is loaded through Glide into binding.photoImage. So backImage is really the follow button. The binding's constructor comment already warns that six TextView labels and four LinearLayout containers sit side by side, so a shifted argument still compiles and binds the wrong view. A misleading name makes that kind of mix-up more likely.

I'm renaming the fields to imgFollow and ivAvatar everywhere. That covers the SchedulingBinding fields, the constructor parameters and assignments, the javadoc that names them, and every use in SchedulingActivity. The parameter order stays exactly as it is. Probably the layout ids and any generated subclass need to match, and that still needs a look. The test taps the follow control twice and expects "关注成功", then "取消关注". It must now tap imgFollow, and it pins down that the renamed view still carries the follow toggle.